Deleting a received task from the swipe list should also remove its actors and attachments from the local database. Today that cleanup does not work reliably, so a deleted task can leave orphaned actor and attachment rows behind or break the delete.

When a received task is deleted, the adapter removes its rows from the actor DAO and the attachment DAO, then deletes the task itself. It does this by chaining deleteBuilder().where().eq("TaskId", task.TaskId).delete(). The likely cause is that the ORMLite version or DAO setup in use does not support a delete called directly on the where clause. I still need to confirm that against the library actually on the classpath. Either way, that call is where the cleanup breaks.

I'll look up the rows with queryForEq("TaskId", task.TaskId) and pass that list to the DAO's delete(Collection). This relies only on the basic DAO operations, and it keeps the existing order: actors first, then attachments, then the task. Rebuilding a DeleteBuilder and calling its own delete would also work, but it is more ceremony for the same result. One edge case is a task with no actors or attachments, which gives an empty list. I need to check that delete on an empty collection returns cleanly and does not emit broken SQL. A test should delete a task and check three things: its actor and attachment rows are gone, the rows of other tasks are untouched, and a task with no children also deletes without error.